The wallet balance refresh sets only the Mivevex, Paytm, Mobikwik and Freecharge balances itself. Login parses balances a different way. Whenever a wallet is added or changed, the refresh and the login have to be edited separately, and they can drift. Both should apply balances from one shared rule.

Right now, when the flag is ACTION_COMPLETE, the fetch-balance callback sets four balances on Data.userData by hand. Mivevex falls back to its current value when the key is missing. Paytm, Mobikwik and Freecharge fall back to -1. After that it hands the response to the wallet core's updatePaymentModeConfigs. Login is being changed to call Data.userData.updateBalances(userData, true), so the balance parsing can move into UserData. Here I call updateBalances(jObj, false), so both paths share one rule and a new wallet gets added in a single place.

The boolean probably tells the login case apart from a refresh, but I still need to check what it does in UserData. The point to confirm is that the refresh path keeps the current defaults: Mivevex stays unchanged when absent, and the others become -1. The updatePaymentModeConfigs call and the callbacks stay as they are. A test should feed a refresh reply with and without each balance key and check the resulting balances.